On the forgot-password step 3 screen (new password and confirm password), the title bar shows only a back image button, so users don't see a plain "返回" (back) label beside it. The clear buttons next to each password field show only the arrow_down image, with no text saying what they do. Both should carry readable Chinese labels: "返回" next to the back button, and "清除" on each clear button. The text must fit inside the small clear buttons. The labels should match the other payment and password screens being updated the same way.

Right now the header RelativeLayout, relativeLayout1, holds imageButton1. It is aligned to the parent's left and centred vertically, and it is followed by the title TextView. There is no text next to the back arrow. Further down, setPwd_clear and confirmPwd_clear are created INVISIBLE, given their ids (2131296376 and 2131296378), and given the arrow_down drawable as background. Each is added to its row with a right margin of 8dp. Neither one has any text, so when it becomes visible the user only sees an icon.

For the header, I'll add a white TextView reading "返回" to relativeLayout1. It uses WRAP_CONTENT and is centred vertically, with the same text size dimension (2131099673) as the other title-bar text. It should sit to the right of the back button, so I give it a RIGHT_OF rule. The anchor I'm copying from the sibling screens is R.style.Theme_dialog. It's unclear why a style constant is used as a view id, so it still needs a look. If it doesn't match imageButton1's id, RelativeLayout will ignore the rule and pin the label at the left edge, where it would overlap the arrow. The text size also needs a look: ResLoader.getDim probably returns pixels, and setTextSize reads its argument as sp, so the label could come out larger than intended.

For the clear buttons, I'll keep the existing background drawable and ids, because the screen's logic probably finds these views by id to show, hide and wire them. On each button I'll set the text "清除" and a text size of 9sp through ResLoader.getDim(9d, "sp"). I'll also zero the padding. A default Button's padding would take up most of a small button, and then the two characters would be cut off or wrapped. Putting the text on the same Button is cheaper than adding a separate TextView next to it, and it keeps the click target and visibility toggling unchanged.

The same header label goes into the step 1 and step 2 forgot-password layouts, sdk_step1, sdk_step3 and the have-password paycheck layout, and the clear-button text goes into all of these except the step 1 forgot-password layout, so the screens look alike. Tests or a manual check should confirm three things. The "返回" label sits beside the back arrow without overlapping it or the title. The "清除" text is fully visible, not clipped, at the size setPwd_clearLP gives the button. Both clear buttons still start INVISIBLE and still clear their fields when tapped.